While the key ring check-in screen waits for a scan, an event whose content was already handled can come in again. The observer then crashes instead of ignoring it. An already consumed scan event should leave the screen waiting for the next real scan result.

In KeyListObserver, when checkInKeyRingsFragment.checkInViewModel.scanning is true, the code calls getContentIfNotHandled() on the KeyContainerEvent. It casts the result to KeyItemScanResult and calls its getters right away. The existing comment assumes content is always present while a scan is awaited. But getContentIfNotHandled yields null for an event that was already consumed, for example when the observer is re-delivered the same event. The cast passes on null, and the first getter then throws a NullPointerException.

The smallest fix is to return early when the content is null. That leaves the scanning flag unchanged, so the wait continues and the next real result is still shown. I considered clearing the flag or showing a message, but a redelivered event is not a new scan, so doing nothing is correct. I'll also update the comment. A test should deliver the same event twice while scanning is true. It should check that the first delivery shows the dialog and feedback, and that the second throws nothing and shows nothing.